The adapters use raw integer resource IDs everywhere: layouts, view IDs, placeholder drawables and the interstitial ad unit string. These numbers are unreadable, and any rebuild that renumbers resources silently breaks them, showing the wrong view, crashing on null, or loading the wrong ad. Every adapter should refer to its resources by name so the code stays readable and correct across builds.

ChapterAdapter inflates its row with a bare 2131558525, finds the title and icon with 2131362214 and 2131361924, gives Glide 2131230849 as the placeholder, and reads the ad unit with getString(2131886176). Nothing ties these numbers to real resources. If aapt assigns different IDs, findViewById returns null or the wrong view, and the compiler says nothing. I am replacing each literal with its R reference (R.layout.item_row, R.id.item_title, R.id.item_icon, R.drawable.placeholder_image, R.string.interstitial_ad_unit_id) and importing com.mileria.artsobjective.R. Rebuilding the numbers as local constants would just freeze the same fragile values. The R references let the build check that the resources exist and keep working whenever the numbers move.

The same literals repeat across adapters, so I apply the same mapping in MixedItemAdapter, SetAdapter and MenuAdapter. I need to map them consistently: 2131361924 is item_icon both in item_row and in MenuAdapter's year layout. Each name must match a resource that really exists in the project's res files with that type. That still needs checking in the XML, because a name mismatch now fails the build, which is what I want. QuizTest also uses raw IDs in its text() lookups, so it should switch to R.id names too. The test should keep asserting that bound rows show the expected text under those named IDs.